The settings dialog listener imports the RxJava CallbackCompletableObserver under the opaque alias c_2. Call sites read like meaningless code, and the same class gets different aliases in other files. The import and its uses should use the real class name, so the delete-confirmation flow is readable and consistent with the rest of the codebase. Behavior must not change.

In SettingsDialogListener, the confirm button runs one of two tasks. The first is a ClearHistoryAction and the second is a SettingsTask with argument 0, each wrapped by b0_2 with 2. Each is subscribed on activity.databaseScheduler and observed on activity.mainScheduler. Completion is handed to c_2 wrapping a SettingsTask (1 or 2), and then the dialog is dismissed. c_2 is only an import alias for io.reactivex.internal.observers.CallbackCompletableObserver. Other files alias the same class as ConsumerAdapter or ActionObserver, and one uses c_2 for kotlinx CoroutineScope. So the name tells a reader nothing and means different things in different places. I am dropping the alias and spelling out CallbackCompletableObserver at both subscribe calls, and doing the same cleanup in the sibling files.

I am keeping the b0_2 alias for SubscribeTask as it is, to limit scope. Renaming it is a separate decision. Nothing else in the file can clash with the plain class name, so removing the alias is safe. This is a pure rename, so a compile plus a quick check that both dialog buttons still delete and show their completion toast is enough. No new test logic is needed.